On the finished dental works list, a failed request or loss of network leaves the screen stuck. The pull-to-refresh spinner and the bottom progress bar keep showing, and later refreshes or scroll-to-load-more can stay blocked. After a successful load-more, the next plain refresh can also misbehave. Every request outcome should leave the list idle and ready for the next request.

Today the error callback, which prefers a server message from volleyResponse over the one passed in, only dismisses the activity's loading dialog and shows a toast. onNetworkUnavailable does the same with the offline string. Neither resets the fragment's own loading state. `refreshing` stays true, `progressBar` stays visible and `swipeRefreshLayout` keeps spinning. Since `refreshing` probably gates new fetches and pagination, the list then looks frozen. Separately, the success path checks `isLoadMore` to decide whether to call clearDentalWorks(), but never resets it. Once a load-more has happened, a later pull-to-refresh would probably append instead of replacing.

I'll reset the three loading indicators in both failure callbacks, mirroring what the success path probably already does. I could factor this into a helper, but the change is small, so inline is fine. I'll clear `isLoadMore` right after it is used for the clear decision in the success handler. Should the failure paths clear `isLoadMore` too? That still needs a look. Tests should cover error and offline callbacks hiding both indicators and resetting `refreshing`, and a load-more followed by a refresh replacing the list.